The base service class keeps its own reference to the DataSource only so it can build a SimpleJdbcInsert when adding a row, even though it already holds a NamedParameterJdbcTemplate over that same source. I want that duplicate state removed and inserts to run through the existing template, so every query goes through one path.

Right now AbstractBaseService stores the DataSource twice. Once it is wrapped in the protected NamedParameterJdbcTemplate `jdbc`, and once as a private `dataSource` field. The raw field has only one use: the add path, where a new SimpleJdbcInsert is built for the table, the columns from columnValues plus create_time and update_time are used, and the generated "id" key is read back. So inserts build their own JdbcTemplate internally while the other operations presumably go through `jdbc`. That means a fresh template on every insert besides the shared one, and any settings on the shared template would not apply to inserts.

SimpleJdbcInsert has a constructor that takes a JdbcTemplate, and `jdbc.getJdbcTemplate()` exposes the one already built. I'll pass that in and drop the field and the constructor assignment. The constructor signature stays as it is, so subclasses need no change. The DataSource import is still needed for the constructor parameter. A test should insert a row and check that the returned id is the generated key, and that create_time and update_time are both set to the same time.